The bean-info generator has no test for a bean whose BeanInfo reports that it fires no events by returning an empty event-set array instead of null. Such beans should still get a generated BeanInfo that compiles. To cover this, the test helper that builds the sample bean jar needs to let a test give Gauge's BeanInfo extra methods, such as an overridden event-set method.

Today the helper beanJar(Path) writes demo/Gauge.java and demo/GaugeBeanInfo.java, compiles both with the system compiler and packs them into a jar with a manifest. GaugeBeanInfo only overrides getPropertyDescriptors, so every test gets a BeanInfo whose event sets come from the SimpleBeanInfo default. I want a test where getEventSetDescriptors returns an empty array, and there is no way to get that from the helper. I do not want to copy the whole jar-building routine into the generator test. Instead I'll add an overload that takes a string of extra methods and puts it just before the closing brace of the GaugeBeanInfo class. The existing one-argument version then calls it with an empty string, so the current callers produce exactly the same source as before.

The string is pasted in as Java source, so it must hold complete member declarations, and it can use java.beans types because the file already imports java.beans.*. Because the compile is asserted to return 0, a malformed fragment fails early inside the helper. The new generator test then builds the jar with an empty EventSetDescriptor array, runs BeanInfoGenerator, and checks that the generated GaugeBeanInfo compiles against the jar.